The mobile split-sections search grid needs a proper title row for each section. Sections after the first that already produced a row should get a divider and a bit of spacing above the title, so the sections read as distinct groups. The grid also has to cope with sections whose data holds entries that are not name-bearing entities. Those entries should be skipped, and the default vertical scroll target must still land on the same row that is actually drawn. Otherwise the grid either fails to build or scrolls to the wrong place.

Today `MobileSplitSectionsGrid` reads `SectionState.Data.items` directly in two places. One is the loop that turns `verticalDefaultScroll` into a flat row index. The other is the `sections.forEachIndexed` pass that lays out rows. Both treat the items as `BaseNameEntity` values. The state's item list is probably typed more broadly than that, so the grid cannot rely on every element being a named entity. I narrow both reads with `filterIsInstance<BaseNameEntity>()` and keep the `emptyList()` fallback.

Doing it in both places matters more than doing it at all. The scroll loop decides `placeholderAdded` from `sectionItems.isEmpty()`, and the render pass decides `isStatePrimarilyEmpty` from `items.isEmpty()`. If only one of them filtered, a section holding only non-entity items would look empty to one pass and non-empty to the other. The computed index would then drift from the rows actually emitted. With the same filter in both, such a section becomes a placeholder for a non-primary section and nothing for a primary one, consistently. I considered changing `SectionState` itself, but its other users probably depend on its current typing, so filtering at the consumer is the smaller move.

For the title I add a private composable that takes `shouldShowDivider` and the `SplitContentSection`. It stacks `MobileComponentsDivider`, a `value16dp` spacer and a single-line `TextTitle1B18Bold` in the primary text colour inside a full-width `Column`. The divider is a parameter rather than decided inside the composable. The existing comment already says a divider shows only when an earlier section produced a row, and the grid loop is where that knowledge lives. The first section and sections after only-empty primaries therefore get no divider. I still need to check where the header is invoked in the render pass. I also need to confirm whether the `TextBodyB1Size16` import is meant for the empty placeholder text or is left unused.

A test should pin several things. First, a section of only non-`BaseNameEntity` items renders as a placeholder when non-primary and adds no rows when primary. Second, `verticalDefaultScroll` resolves to the same row index in both cases. Third, no divider appears above the first visible header, and one appears above later headers once a row exists before them.